In getReportId, the value taken from lastChatInfo.getExtra() sits in a local called obj. The name says nothing about what it holds, so the method is harder to read. Rename it to say it is the chat info's extra payload. Behaviour must stay exactly as it is.

getReportId reads lastChatInfo.getExtra() into a local named obj. If that value is a V2TIMMessage, it casts it and builds the id from the seq, an underscore and the random value, appending these to a StringBuilder. The doc comment says that without such an extra it falls back to msgId, uid and timeStamp. The name obj hides the fact that this is the chat info's extra, and the reader has to look back at the assignment to learn that. Naming it extra matches the getter and the doc comment's wording.

The rename covers only the declaration, the instanceof check and the cast in this method, so the logic does not change. I only need to check that no other local called extra already exists in this method's scope. Nothing outside the method refers to the local. Existing tests of getReportId, if there are any, should still pass for both the V2TIMMessage case and the fallback case.